The audio upload in ApplyServiceActivity builds its request body's media type through `MediaType.c(type)`, an unclear call that doesn't match OkHttp's public API. Uploads should get a media type from the resolver's MIME type the way OkHttp documents. A null type should still produce a working upload.

Right now the audio upload gets a FileProvider URI for the recorded file and asks the content resolver for its type. It then calls `MediaType.c(type)` and passes the result to `RequestBody.create` along with the file. That `c` name is unclear and isn't part of OkHttp 4's Kotlin API. The supported way is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. `contentResolver.getType` can return null, so I'll use a safe call, `type?.toMediaTypeOrNull()`. That way a missing or unparsable type gives a null media type instead of throwing, and `RequestBody.create` accepts a nullable media type. I prefer it over `toMediaType()`, which throws on bad input.

I need the extension import in this file. The same replacement is needed at the other upload sites: the image fast-message helpers, AudioSubmitAction, StartLiveFragment and ApplyPlayerServiceActivity. The multipart field name "audio" and the file name stay as they are. A test should check that an "audio/…" type keeps its value on the part, and that a null type still builds a body without an exception.